The user search screen no longer builds after the shared image helpers and user-level helpers changed shape. The row and unfollow-dialog avatars call setUserImage in its older free-function form. The "Lv." label calls currentLevel, which now has to be imported from the data models package. The user observer also assigns a possibly null emission over the current user. The screen should compile again and behave as before: avatars, level labels and the unfollow dialog should all work, and a null emission should not wipe out the last known user.

This fragment still calls setUserImage(view, refId, modifiedOn) with the image view as the first argument. The same migration is happening in the leaderboard, the featured coaches list and the journey adapter, which all move their image helpers to the receiver form, as the leaderboard does with imageView.setUserImage(refId, modifiedOn). So I'll convert both call sites here: the unfollow dialog's imageHint and the row's ivUserImage. The tvUserLevel text uses soulmate.currentLevel(). That is an extension in ly.blissful.bliss.api.dataModals, and the leaderboard and profile header now import it explicitly, so I'll add the same import here rather than reworking the label.

In the user observer, currentUser = it runs on every emission, not only the first. The emitted value is probably nullable now, while currentUser likely is not. I'll keep the previous value on null with it ?: currentUser. That is better than skipping the whole block, because the adapter setup earlier in the block should behave as it does today. One edge case: if the very first emission is null, currentUser keeps its initial value, whatever that is. That needs a look.

A test should check three things. A row binds the avatar and shows "Lv. N" from currentLevel(). The unfollow dialog shows the user's image and the _unfollow text. A null emission after a real user leaves currentUser unchanged. Recent-search rows still need a check as well: recentSearchesObs now emits RecentSearch objects or Unit instead of ids, and I should confirm how recentSearchesObservable here feeds the adapter.